The response handlers in VODFragment, and in many other screens, choose what to do with a server reply by matching `msg.arg1` against bare numbers like 28, 29, 33, 34, 35 and 42. Nothing in the code says which request each number means. That makes the handlers hard to read, and it is easy to mix codes up between screens. Each handler should instead refer to the request by a readable name taken from one shared place in the protocol definitions. Every screen should keep exactly the same behaviour as today.

Today the VODFragment handler switches on `msg.arg1`. Literals 28 and 29 share one branch (28 falls through to 29) that shows a progress dialog. 33 and 34 cast the bean to `ReminderConfiguration` for the filter and sort configuration. 42 casts to `VodSortBean` and posts `populateSortDropdown`. 35 casts to `VODFilterBean`. The only link between a number and its request is memory, or the cast just below the label. The same pattern recurs across HomeScreen, SplashScreen, SearchFragment, OnNowFragment, DetailsCastFragment, the friends fragments and others. Some of them share codes: 5, 6 and 30/43 each appear in more than one screen.

I'll use the named request ids in `ScreenBeeProtocols`, such as `REQ_ID_VOD_DETAILS`, `REQ_ID_INDEXED_VOD_DETAILS`, `REQ_ID_VOD_FILTER_CONFIGURATION`, `REQ_ID_VOD_SORT_CONFIGURATION`, `REQ_ID_ONDEMAND_SORT_DETAILS` and `REQ_ID_VOD_FILTER_DETAILS`. The requests are already built against that class, so one source of truth keeps sender and receiver in step. Adding a local constant in each fragment would only copy the numbers again. The labels have to stay compile-time `static final int` values, or Java won't accept them as switch cases. I'll keep the 28/29 fall-through as it is. There is another case between those and 33, the one that sets `makeDynamicFilterRequest`, and it still needs a look to see whether it uses a literal too. The `if (msg.arg1 == …)` checks in OnlineFriendsFragment and AllFriendsFragment get the same treatment.

The risk is a constant whose value differs from the literal it replaces. That would silently send a reply to the wrong branch or a wrong cast. A test should pin each constant to its old number (VOD details 28, indexed 29, filter configuration 33, sort configuration 34, filter details 35, on-demand sort 42, and so on across the other screens). It should also check that no two request types share a value, apart from pairs meant to share a branch.